On the answer sheet history screen, a failed request for the list of answer sheet heads (for example a network or server error) is not handled. The user gets no feedback, and the app may crash. The failure should be reported to the user instead.

Right now `request(headListRequest)` is observed on the main thread and subscribed with only a success lambda. That lambda builds the `AnswerSheetHistoryAdapter` and sets up the recycler view. With no error consumer, RxJava sends any error from the request to its global error handler. That probably ends in an undeliverable-error crash, or at least in a screen that stays empty with no explanation.

The smallest fix is to pass a second lambda to `subscribe` that calls `showError(error)`. I assume `showError` comes from `AccountActivity` or a base class and is how other screens already show failures; I should confirm that it accepts a Throwable. Adding retry or an empty-state view would go beyond the goal. The success path does not change. A test should fail the request and check that `showError` is called, that the adapter is never set, and that nothing crashes.